When a downloadable font cannot be fetched, the widget's typeface request should still finish by falling back to a sans-serif face of the requested weight. Today the callback is never hooked up as a font request callback, so that failure path is not reached and the render may be left waiting.

WeightTypefaceCallback holds a CancellableContinuation and a weight, and its comment says it resumes the continuation with the retrieved typeface or a sans-serif fallback. But it extends RenderUtils, and its failure handler is an override named setStatus(int reason). That is not FontsContractCompat's callback contract, so the fonts provider cannot deliver a failure to it. I will make it extend FontRequestCallback and rename the handler to onTypefaceRequestFailed. A thin adapter around RenderUtils would still need the real callback type underneath, so I see no reason for one.

The fallback body stays as it is. Below API 28 only normal (0) and bold (1) exist, so weights up to 400 map to normal and heavier ones to bold. On 28 and up TypefaceWeights.create gives any weight. The success override needs the same check against FontRequestCallback's signatures, and the code that builds this callback should probably pass it to the font request directly. Tests should cover a failure resuming with the right fallback at 400 and 500, on both sides of API 28.